The Robolectric tests each read a field's text with their own inline cast to EditText or TextView followed by getText().toString(). It is noisy, and the same pattern is repeated everywhere. The tests should share one helper for reading a view's text, so assertions stay short and uniform across test classes.

In LoginTest, the wrong-password test checks that the password field was cleared. It does this by casting login.findViewById(R.id.password) to EditText and comparing getText().toString() with "". That is the only reason the file imports android.widget.EditText. Other test classes, such as AccountTest and HospitalInvoiceTest, do the same thing with TextView casts, and LeadTest has its own static helpers. I am gathering these into the shared Screens class and adding a text(activity, id) there. I am not leaving a helper in each test class, because one shared helper means a single definition.

Here I call Screens.text(login, R.id.password) and drop the EditText import, which nothing else in the file uses. The assertion has to mean the same thing: the field shows an empty string after the failed login. That works provided Screens.text returns the view's text as a String, so it should rely on TextView, which EditText extends. The toast and validateLogin checks stay as they are.